The callback dispatchers import project classes under invented aliases that do not match what the classes are. In the consumer that routes by `mode`, `Logger` is called `ValidationHelper`, `DepositBinding` is imported twice, once as `ActivityDepositBinding` and once as `AmountInputViewModel`, `BetThreeViewModel` appears as `CheckOrderViewModel`, and so on. Readers cannot tell what each branch casts `target` to, and a binding called a view model is misleading. Every branch should use the real class name, including the comments that mention them. Behaviour must stay exactly the same.

`ActionConsumer2` picks a branch in `accept()` from `mode` and casts `target` to whatever type that branch needs. Several of those types are imported under an alias. Several aliases hide what the type really is. `ActivityDepositBinding` and `AmountInputViewModel` are both `DepositBinding`. `OrderDetailViewModel` is `RebuyViewModel`. `NumberPadViewModel` is `BetOneViewModel`. `ChildFragment` is `DrawListFragment`. `SpinnerType` is `PoolCategory`. `ClassReferences` is `KotlinClasses`. The worst case is the `else` branch. It casts to `AmountInputViewModel` and then reaches `amountInput` as if on a binding, because that is what the type is. The cause is only naming. The casts resolve correctly, but the aliases send anyone tracing a mode to the wrong class.

I want to drop every `as` alias from the import block and write the real class names at each use. That covers the casts in modes 5, 7, 10, 11, 17, 24 and 25 and the else branch, and the `PoolCategory.AFFILIATE_GROUP` match in the spinner branch. It also covers the `KotlinClasses.of(...)` comparisons that choose how the `OBJECT` extra is read, `Logger.showValidation` in mode 2, `LoadingState.DISPLAY_LOADING`, and `ApiClient.create(BetApi::class.java, requestTag, 60L) as BetApi` in mode 7. One option is to rename the aliases to something more accurate. That would still leave two names for one type, and `DepositBinding` would still be imported twice. Plain imports remove the second name entirely. The duplicate `DepositBinding` import goes away and both of its uses share one import.

The comments need the same care. The note that mode 20 has no branch of its own and falls into else "with its AmountInputViewModel casts" must say `DepositBinding`. Otherwise the comment names a type that no longer exists in the file. The other comments in the mode 7 and spinner branches talk about behaviour, not alias names, so they can stay as they are.

Dropping an alias brings the real simple name into scope, so I have to watch for clashes. If another class with the same simple name is visible in the `unnamed` package or through a wildcard, the plain import could bind differently or clash. That is worth confirming against the full import list. The spinner branch compares `KotlinClasses.of(SpinnerOutputModel::class.java)` against the String, Int, Double and Boolean class objects. Only the qualifier changes there, so the fall-through to the Parcelable branch behaves as before.

The other dispatchers use the same aliasing habit, and I am cleaning them up in the same pass. They include `ResultDispatcher2` (for example `MessageRunner`, `ViewUtils2`, `BetOneConfirmationViewModel`), `ActionDispatcher` (for example `AddCommissionPlanBinding`) and `ActionDispatcher2` (for example `SupportViewModel`, `SignupViewModel`, and `LoginFragment` in its else-branch doc). Where a name is needed to tell two classes apart, an alias may still be justified. `ActionDispatcher` keeps `ProfileViewModel.Input as ReloadableViewModel`. I should check every remaining use site in each file, because any alias left over after its import changes will fail to compile.

Nothing here changes runtime behaviour, so a test should pin down that dispatch is unchanged. An empty order id in mode 7 should only push `please_fill_in_all_input` to `errorMessageId`, with no loading state and no request. An unlisted mode such as 20 should still reach the else branch, which sets the amount text and disables the input on a `DepositBinding`. Mode 17 should set the file name text. A clean compile of every touched dispatcher is the main check that no alias reference was missed.